When `queryInt` in the SQLite data manager hits an exception partway through a query, the cursor it opened is never closed. Repeated failures leak database cursors and can exhaust resources. The cursor should be released on the error path too, while the method still returns -1 on failure.

Today `queryInt` declares the cursor inside the try block. It runs `rawQuery`, moves to the first row, reads column 0 and closes the cursor before returning the value. If `moveToNext` or `getInt` throws, for example on an empty result, control jumps to the catch block. That block prints the stack trace, shows the toast through `b_2.v` and returns -1. The cursor is never closed because it is out of scope there.

I will declare the cursor as null before the try so the catch block can see it. After reporting the error, the catch block closes the cursor if it is non-null. It stays null when `getWritableDatabase` or `rawQuery` fails, so the check is needed. A finally block, like the one going into ContactActivity, would also work. Here, though, the success path already closes the cursor before returning, and a finally would close it twice. So I keep the close in the catch block and leave the success path unchanged. A test should run a query that returns no rows, check that the method returns -1, and check that the cursor ends up closed.